Many methods in the API service interface have Java parameter names that do not match the form or query keys they actually send. For example, login's loginDevice goes out as "loginChannel" while its loginChannel goes out as "custType". Several station methods send prodCmpyCode as "stationId". Comments warn about these crossings, but callers still misread the signatures and risk passing the wrong value. I want the parameter names to match the keys on the wire wherever the mismatch is misleading, in the service and in the client layer above it. Nothing sent to the server should change.

Today the Retrofit interface carries parameter names unrelated to the annotation keys. The annotations alone decide what goes on the wire. A caller reading login(loginDevice, loginIP, account, pass, loginChannel) would reasonably put the channel in the last slot, but that slot is sent as "custType". The same trap appears in stations, faultAdd, faultHdl, faultOprater, faultDetail, gunMonitor, chargeRecord, staionImagesModify, pileMonitor, staionPositionModify, staionPilelist, chargingOperation and visttaskDeal. For instance, chargingOperation's type is sent as "dateTime" and its stationCode as "stationId". The javadoc on several of these methods lists the crossings, which shows the names are known to be a hazard.

The cause is naming, not behaviour. The wire keys are the server's contract and must not move. So the fix is to rename the Java parameters to the keys: loginChannel and custType, operId, freeFlag, elecMode, gunType, autoModel, stationType, showOpenFlagStation, stationId/pileId/gunId, wkstId, faultId, stationAddr and county, qrCode and equipId, dateTime and statType, and the visttaskDeal set. I could keep the names and improve the comments, but the comments already exist and callers still trip over them. Making the signature say what it sends is the durable fix, and then those comments can go. A few comments still carry real information: "Served under mon/", the merged-FieldMap and null warnings, and that qrCode must hold the scanned code rather than a station id. I keep those and trim only the mapping text.

I leave some mismatches alone. These include district→county, handleType→operateFlag, pointLng→positionLon, sortType→orderType, faultStatusCode→hdlStatus and startTime→startDate. Those names describe the caller's value plausibly and are not crossed with a neighbouring key. The stations comment keeps district→county and the faultHdl comment keeps handleType→operateFlag, so those mappings stay documented.

The same names appear one layer up, so ApiClientType and ApiClient must follow. The client's login and both stations overloads get the new names and pass them through in the same order. The short stations overload still supplies null for the two trailing queries. The faultAdd signature there also needs its prodCmpyCode renamed to stationId. The class comment on ApiClientType uses faultAdd as an example of a mismatch, and after the rename that example would be false, so it goes. I will look through the rest of ApiClient and ApiClientType for any remaining old names, such as faultHdl's faultCode, and keep them consistent.

The edge case I care about is order. Java parameter names do not reach Retrofit; only position and annotation do. So a pure rename is behaviour-neutral as long as I never reorder a parameter or touch an annotation string. Existing callers compile unchanged because names are not part of the call. That also means the rename fixes nothing at call sites by itself. Any caller that already passes, say, a device type as login's first argument keeps doing so. Call sites probably deserve a look now that the signatures are honest, staionPilelist's qrCode slot in particular, but that is follow-up work and I will not change it silently here.

A test should pin down the wire format so a later rename or reorder cannot move it. For each touched method, the test would issue a call against a mock server and check the recorded request. It should assert that each key carries the value from the expected argument position: login's first argument under "loginChannel" and last under "custType", chargingOperation's first under "dateTime", and gunMonitor's three under "stationId", "pileId" and "gunId". It should also check that the stations overload without the trailing values leaves out "stationType" and "showOpenFlagStation".